The minion entity classes carry clutter: redundant casts on null arguments, a `PathEntity` import used only for those casts and a throwaway local, and a distance variable with a dead initial value and a meaningless name. This makes the follow logic harder to read and maintain. We want these classes (at least the skeleton-style and zombie-style minions) tidied up without changing how minions follow their owner or clear their path.

Right now the constructor of `EntityMinionS` calls `func_70778_a((PathEntity) null)` and `func_70624_b((EntityLiving) null)`. `Following()` starts `f` at 18.0F, but that value is never read, because `f` is only used after being overwritten inside the `player != null` branch. It then stores the path from `func_72865_a` in a local before passing it on. None of this affects behaviour. I can drop the casts as long as neither method is overloaded so that a bare null becomes ambiguous; the compiler will tell me if it is. With the casts and the local gone, the `PathEntity` import has no users and can go. I'll declare `distance` inside the branch and pass the path straight into `func_70778_a`.

The comparisons must stay exactly strict, with distance > 5.0F and distance < 18.0F. A minion at exactly 5 or 18, or beyond 18, still gets a null path. With no owner, nothing is set. `EntityMinionZ` has the same constructor and `Following()` shape, so it gets the same treatment, plus inlining its damage amount in `func_70652_k`. The ternary there still yields 4 or 2. A test should pin down that the path is set only strictly inside the range and cleared otherwise.